ReservationHelper still points at the old package layout. It imports R from com.qq.e, ResidentService from app.client.feature.service, and CalendarHelper from util.device. The app now lives under com.dailytravel.dot with relocated helpers and services, so these references no longer resolve. The helper needs to build and keep scheduling calendar reminders and starting the background service.

ReservationHelper builds an event description with String.format using the app name. It then hands the event to CalendarHelper.addCalendarEvent with a zero extra argument and returns that result. startResidentService starts ResidentService through a plain Intent. All three dependencies have moved. R belongs to com.dailytravel.dot. CalendarHelper now lives in app.util, and its event method is called insertEvent. The resident service is now ReminderService in app.reward.ui.service. Other callers of CalendarHelper are moving their imports to app.util the same way, so the new location is settled.

My approach is to follow the move rather than keep a shim in util.device. Two copies of CalendarHelper could drift apart. I pass the same arguments in the same order to insertEvent. I should still check that insertEvent's parameters and return type match what addCalendarEvent had, because the helper's result depends on that. I also need to confirm ReminderService is declared in the manifest, or startService quietly does nothing. A test should confirm that startResidentService targets ReminderService and that adding a reservation still creates a calendar entry.